The playlist manager classes across the app name the same things differently. One calls its prefix getter getKeyPrefix, others use getPreferenceKeyPrefix or getPackagePrefix. The status helpers isLoading and isSaving also return true during an expand, which their names hide. This manager also has leftover clutter: a local named userDefined1ResId that actually holds the track-types resource, a bare 86400000 for the one-day default max age, and null checks nested inside the same checks. I want this class aligned with its siblings so the shared naming reads consistently and the code says what it means. Behaviour must not change.

Right now Audio127882_PlaylistManager exposes getKeyPrefix, isLoading and isSaving. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc on isExpanding has to explain this because the names don't. The sibling managers are being moved to one vocabulary: getPrefix, isLoadingOrExpanding and isSavingOrExpanding. Audio118479 already has isSavingOrExpanding, and Audio127608 is getting the same renames. So I'm renaming here too and shortening the isExpanding comment, since the new names now carry the meaning.

The renames are package-private or public statics, so every caller of getKeyPrefix, isLoading and isSaving has to be updated in the same pass. I'll search the project for those names. The service, activities and any receivers that check status are probably among the callers. I'm not renaming the methods in a way that changes their predicates; the comparisons stay exactly as they are.

The other edits are cleanups with identical semantics. createLoadIntent passes (long) 0, and I'm writing that as 0L. It still has to be a long literal so that getLongExtra finds a long extra; an int 0 would be stored under a different type and the default would win. The LOAD branch's fallback of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same value. That lets me drop the comment that spelled out the arithmetic. The fallback still applies only when EXTRA_MAX_AGE_MILLISECS is missing, and createLoadIntent always supplies 0. readStatus folds the temporary string into the valueOf call. It keeps the same contains guard, so a stored name that isn't a valid enum value still throws as before.

In the LOAD branch there's an "if (playlist != null)" nested directly inside an identical check. I'm removing the inner one and keeping the body in the same order. currentPlaylist is still assigned before sendBroadcast, so a receiver calling getCurrentPlaylist sees the new playlist. In the EXPAND branch, the broadcast is wrapped in "if (newPlaylist != null)". I'm not certain that check is redundant. The enclosing block is reached after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(newPlaylist), but I still need to confirm it only runs for a non-null newPlaylist. If it does, the inner check can't fail and removing it is safe. If it doesn't, dropping the guard would turn a skipped broadcast into a NullPointerException on newPlaylist.id. So I'll verify the surrounding condition before flattening it. The save still happens after the broadcast when saveAfterExpanding is set.

userDefined1ResId is read from EXTRA_TRACK_TYPES_RES_ID, and the string array it loads is passed to addTracks as the fourth argument. Renaming it to trackTypesResId, and the array to trackTypes, makes the code match the extra it comes from. There is no behavioural change.

For tests I'd pin down the following:
- isLoadingOrExpanding and isSavingOrExpanding each return true for EXPANDING and for their own status, and false otherwise.
- createLoadIntent yields a long max-age extra equal to 0.
- A LOAD intent with no max-age extra uses one day.
- A successful load sets currentPlaylist before ACTION_PLAYLIST_LOADED arrives.
- An expand with saveAfterExpanding broadcasts ACTION_PLAYLIST_EXPANDED with the new id before the save runs.
- The track-types resource array reaches the expander.